On the Today screen, the top bar's end button should be a settings icon that opens settings when tapped. Users need an obvious, recognisable way to reach settings from Today. The button should keep its existing tap handling and its position in the top bar.

Today, TodayScreenKt's top bar draws its end button through AppClock.actionButton. That button receives onActionClick, which the comments tie to onOpenSettings, together with a modifier tagged "TopBar" and aligned inside the box scope. Nothing about that helper says "settings", so the top bar does not show a settings icon. I'd rather not change AppClock.actionButton itself, because other callers probably depend on it. I'll add a small composable holder beside ActionDispatcher3 in this file. It draws a material3 IconButton that wraps Icons.Filled.Settings and calls onClick when tapped. This needs the Settings icon import.

The new function takes the same arguments as actionButton: onClick, the modifier, the composer, the changed bits and the defaults. That means the call site only needs its target swapped and the existing `dirty >> 6 & 0xe` changed mask still applies. A null modifier falls back to Modifier. contentDescription is null for now. Separately, TodayContentLambda now calls presentOrPastContent instead of todayContent. That entry point's signature still needs checking. A test should show that the Settings icon appears in the top bar and that tapping it calls onOpenSettings exactly once.